The ad library's native ad classes (AdMobNativeAd, MoPubNativeAd, NativeAdBase) look up their layouts, view ids, drawables and the right-to-left flag through an AdResources holder with nested Ids, Layouts, Drawables and Flags groups. That holder duplicates what the library's own resources already provide and has to be kept in sync by hand whenever a resource is added or renamed. The native ad code should refer to the library's resources directly. Ad rendering, badges, placeholders and click feedback must behave exactly as they do now.

Right now the native ad code reaches every fixed resource through the AdResources indirection. In AdMobNativeAd, renderIntoWithParams falls back to Layouts.admob_ad_child_layout when resId is 0, sets the id of the UnifiedNativeAdView to Ids.admobRootView, and bindViews finds the headline, call-to-action, icon, stars, image, media view, body, progress indicator and badge through Ids.*. The badge drawable is chosen from Drawables.ic_ad_badge_rtl or Drawables.ic_ad_badge according to AdResources.Flags.ad_is_right_to_left. That same flag decides whether AdChoices goes top-left or top-right. Placeholder images come from Drawables.native_ad_load_image and Drawables.ad_load_icon.

The cause of the friction is that AdResources is a second catalogue sitting beside the resources the library already compiles. Each entry has to mirror a real resource, which is easy to get wrong, and the code reads as if these were special constants when they are ordinary ids, layouts, drawables and a bool. I want the code to use the generated R class from co.mellevel.lib.ad directly: R.id, R.layout, R.drawable and R.bool.

I could keep AdResources and make it forward to R, but that keeps the extra layer for no gain. I could also resolve names at runtime with getIdentifier. The code already does this for "native_ad_btn", so that an app can optionally override the button background. That mechanism is deliberately lenient and returns 0 when a resource is missing. The resources here are required, and compile-time R references catch a missing one at build time. So I leave the native_ad_btn lookup as it is and switch only the fixed references.

The mapping is one-to-one and purely mechanical. Each Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Drawables.x becomes R.drawable.x, and Flags.ad_is_right_to_left becomes R.bool.ad_is_right_to_left. No logic changes. The AdChoices placement, the tag-based GONE/INVISIBLE choice for progressForwarding and ad_call_to_action, and the isImageOnly branch all stay put. One edge to watch: if AdResources ever mapped a name to a resource with a different name, the direct reference would change behaviour. I need to check the AdResources definitions before replacing them. Another edge is the library R class. These references should resolve to the library's own resources, and a host app can still override them through normal resource merging, as it presumably could before.

The same change has to go into MoPubNativeAd, where mopubPrivacyIcon is looked up and assigned through AdResources.Ids. In that file Drawables.NATIVE_PRIVACY_INFORMATION_ICON is MoPub's own drawables class, not ours, and it must stay. It also has to go into NativeAdBase for the ad_load_icon and native_ad_default_image fallbacks. Any other users of AdResources elsewhere in the project still need a look. Once none are left, AdResources itself can probably be deleted.

For tests, I want to confirm that the default layout still inflates when resId is 0. Every view bindViews looks up must be found non-null in admob_ad_child_layout, since a null there would crash. The badge drawable and AdChoices placement should follow the bool in both LTR and RTL configurations. The placeholder drawables should decode to a non-null bitmap, and the MoPub privacy icon should not be added twice when addPrivacyIcon is called twice.